On first launch, when the app asks for its required permission and the user grants it, nothing further happens. The launch screen never checks with the server whether this version may run, so the user is stuck until they restart the app. A user who already had the permission does not have this problem. Granting the permission should lead straight on to the version check and then to login, the blocking message or the store listing. Separately, this launch screen's source uses unclear names for the support library calls it makes, and those names should become the readable public ones.

MainActivity is the launch screen. In checkPermissions it loops over requiredPermissions. If a permission is already granted, it starts VersionCheckTask. If not, it requests the permission with request code 1. In onRequestPermissionsResult, case 1 has an empty branch for a single granted result. The else branch calls checkPermissions again and shows the "Lütfen, gerekli izinleri veriniz!" toast. So a fresh grant is simply dropped, and the comment there says as much. The fix is to execute a new VersionCheckTask in that branch, so that a fresh grant behaves the same as an already-granted permission.

I could instead call checkPermissions again after a grant, since it would now see the permission as granted and start the check. That adds a second permission query and, through the loop, could start more than one task. Starting VersionCheckTask directly is clearer and runs exactly one check per grant. The refusal path stays as it is: it re-requests the permission and shows the toast.

Several names in this file are unclear. They include the superclass androidx.appcompat.app.c_2, the dialog builder type b_2.a_2 with single-letter methods m, h, k, a, e and n, a permission helper b.f.e.a_2.a, and v().l() in onCreate. From how they are used, they correspond to AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, create, setIcon and show, ContextCompat.checkSelfPermission, and getSupportActionBar().hide(). I am switching them to those readable names and keeping the call order in showMessageDialog unchanged. KullaniciActivity and GirisActivity use the same kind of names, for the base class, setSupportActionBar, the dialog builder, the SMS retriever client and Status. They need the same treatment at the same time, so that the project reads against the public library API throughout.

There are a few edge cases. The grant branch only runs when grantResults has exactly one entry and it is PERMISSION_GRANTED. Any other shape falls into the re-request path, and I am not changing that condition. The comment in checkPermissions already notes that with more than one required permission, several version checks could start. That deserves a look if the list ever grows, but today's fix does not depend on it. The message dialog still reads its typeface from index 0 of SessionStore's font list, which onCreate fills right after hiding the action bar. So a check that starts from the permission callback still finds the fonts loaded.

A test should pin down four cases on a device without the permission. Granting it should start exactly one version check and move on to login, the blocking dialog or the store. Denying it should re-request and show the reminder toast without starting a check. With the permission already granted, one check should start as before. The message dialog should still show the title "e-Tahsilat" and a "Tamam" button that finishes the activity, and the launch screen's action bar should stay hidden.